The webview classes carry a "2" suffix on many method names: timer helpers, prepare, preload, unload, resetIfNeeded, prepareToShow, destroyInstance and the activity's launch. The names are unclear, and callers have to guess whether some unsuffixed version exists. The methods should go back to plain names, with behaviour left exactly as it is, so the code reads clearly.

In this client class, the private helpers cancelTimer2 and startTimer2 manage the 20-second timeOutCountDown. onPageStarted sets the INITIALIZING state and calls startTimer2, which cancels any existing timer first. onPageFinished sets SETUPCOMPLETE and cancels the timer. The log text inside the cancel helper already says "cancelTimer()", so the suffix clashes even with the code's own messages. It is unclear why the suffix is there. I find no unsuffixed twin that it would need to be told apart from, so a plain rename is enough. A wrapper or deprecated alias would keep the clutter for no gain.

Renaming is the whole change here. Because the helpers are private, only the call sites in this file need updating. The public methods on M2MWebView and M2MWebViewActivity have to be renamed at the same time, together with every caller and every comment that mentions them: the action handlers, the connectivity receiver and the activity. Otherwise the build breaks. The timer durations, the state transitions and the cancel-before-start order all stay as they are. Existing tests still need checking for the old names. A useful test would confirm that onPageStarted followed by onPageFinished leaves no timer running.